Call sites that turn a wallet top-up response and an amount into top-up card data disagree on how they reach the mapper: some call a `map` entry point, others a `toTopupCardData` entry point on the mapper object. The conversion should be reached one consistent way everywhere. What callers emit must stay exactly the same.

In `CreateWalletTopupLambda`, an `Either.Value` result is passed to `TopupCardDataMapper.map(result.value, amount)`. That output is emitted on `model.getTopupFlow()`, and an `Either.Failure` emits nothing. The shop-in-car checkout calls the same `map` with named arguments (`input`, `amount`). The parking add-more-time handler instead calls `TopupCardDataMapper.toTopupCardData(response, amount)`. The mapper object therefore has two names for what is probably one conversion, and that invites drift.

I'm replacing the static-style mapper with an extension, `toTopupCardData(amount)`, on `CreateWalletTopupResponse`. Then every caller calls `toTopupCardData` on the response, as in `result.value.toTopupCardData(amount)`. I could keep the object and delete one of its two methods, but the extension reads naturally at each site and leaves nothing to choose between.

The mapper's own definition has to change with this. Every other importer of `TopupCardDataMapper` still needs a look so nothing keeps using the old object. The success and failure branches here stay as they are. A test should check that a given response and amount produce the same card data as before, and that a failure still emits nothing.